The mutation classes, starting with DeleteInspectionMutation, normalize their GraphQL document text at class load through Apollo's internal QueryDocumentMinifier. That class sits in an internal Apollo package and is not meant for app code. The documents should be normalized by app-owned code instead, and the text sent to the server must not change.

Today DeleteInspectionMutation builds QUERY_DOCUMENT in a static block by passing its multi-line mutation text to QueryDocumentMinifier.minify, which comes from Apollo's internal package. The sibling mutations do the same: MarkAsInspected, SendReport, UnPinNote, DeleteTask and others. SendReport's comment says the normalized text must match what operationId was derived from. So whatever replaces the minifier has to give byte-for-byte the same compact string, or the ids and any server-side matching break. I route every class through the app's own GraphqlUtil.normalizeWhitespace and drop the internal import. A local helper keeps the behaviour in one place we control, and patching each file with ad-hoc string replaces would drift. Each file also gets an import of RequestSupport, probably for later use. Whether it is referenced yet still needs a look, since an unused import is harmless but noisy.

The OPERATION_NAME setup and the mutation text stay as they are. A test should pin down that normalizeWhitespace turns each document into exactly the string the minifier produced before. That covers the newlines, the indentation, and spacing around colons such as "noteId:$input" versus "input: $input".